SearchCallbackHub implements a long list of interfaces. Four of them, RenderItemFilter, TransformStep, LifecycleHook and MemoryTrimmer, are never used through the hub and carry only trivial no-op overrides. They should leave the hub's surface so the class stays easier to read and maintain, with unchanged behavior.

Today SearchCallbackHub lists RenderItemFilter, TransformStep, LifecycleHook and MemoryTrimmer among its supertypes. It overrides isHandled to return false, onItemStateChanged as Unit, and transform to return its input value unchanged. As far as I can tell, nothing holds the hub as any of these four types, and nothing calls those three members. They only make an already crowded class harder to read. I can't simply delete them, though, without a full check that no reflective or generic lookup depends on them. So I am moving the four supertypes and their overrides, as they are, into the abstract SearchCallbackHubLibraryCopies. That class already collects members of this kind, and its header comment records why each one is there.

LifecycleHook and MemoryTrimmer bring no overrides with them. They probably have default methods or none at all, and I still need to confirm that SearchCallbackHub has nothing else overriding them. I also need to check whether the hub extends SearchCallbackHubLibraryCopies. If it does not, any place that needs the hub as one of these types will stop compiling. A compile of the whole project is the main check. A small test can pin the behavior of the copied members: isHandled returns false, and transform returns the exact same value it is given.